The poster header fragment loads its image through unclear helper types and single-letter calls (i92, yb2, J_2, q, r, h, G), which makes it hard to read or maintain. It should use Glide's standard, readable API instead, keeping the same placeholder, crop and rounded corners as other screens.

Right now, when a poster uri is present, the fragment calls Glide.i(this).q(uri), then J_2 with an i92 options object built with r(ic_action_content_picture), h() and G(new yb2(10)), and hands the result to imageViewPoster. Live items first switch the view to FIT_CENTER. Judging by the matching calls elsewhere, i92 is probably request options, r a placeholder, h a center crop and yb2 a rounded-corners transform. I rewrite the chain as Glide.with(this).load(uri).apply(new RequestOptions().placeholder(...).centerCrop().transform(new RoundedCorners(10))) and swap the two imports.

I keep centerCrop followed by transform so the chain mirrors the old one. I don't switch to the single transform(new CenterCrop(), new RoundedCorners(...)) form that TrailerAdapter uses. The radius stays 10 raw pixels, not dp as in ProductDetailFragment, so appearance doesn't shift. The closing P(imageViewPoster) call is unclear and still needs a look. The same rewrite goes across the other adapters and fragments that build these options, and their imports need updating too. A test should check that the fragment still builds and that the poster loads with the placeholder and rounded corners.